When a ControlRecord is built for a list level, it writes the level's LVL extension bytes but leaves flag bit 0x20 clear. Readers use that bit to learn an extension follows, so they misread the record. The level constructor should set the bit so the flags match the serialized bytes.

The level constructor packs `currentLevel` into `flags` through `levelMask` and `version` through `flagMask`. It also creates a `ListLevel` extension. It never sets `extensionMask`, so the stored flags claim there is no extension. When serializing, the code works around this: it writes the extension if `extensionMask.getValue(flags) > 0` or if `extension != null`. The comment there says this is done even with bit 0x20 clear, as after the level constructor. The bytes we emit therefore contain an LVL, but a reader that trusts bit 0x20 will not expect one and will parse the following data wrongly.

I'll fix this at the source by setting `extensionMask` to 1 in the constructor, before `flagMask` folds in `version`. I'm keeping the `extension != null` fallback in serialization, because other construction paths may still produce an extension without the bit set; I'll trim its comment. The parse side probably needs a look too, to confirm it honors 0x20. A test should build a level record, check that bit 0x20 is set in `flags`, and check that a round trip through `toByteArray` and back restores the same level and extension.